The Bill Payment help screen sets up its action bar by calling single-letter methods (s, n, q) that are not part of the public AppCompat ActionBar API, and R is not imported. It should build against the standard library and still show the bill payment title with an up/back arrow.

In HelpBillPayment.onCreate the action bar is configured through getSupportActionBar().s(R.string.bill_payment), then n(true), then q(). These names are unclear and are not ActionBar methods, so they probably won't resolve against the normal support library. From the argument types and how the screen should look, s takes a string resource and sets the title, n(true) turns on the up affordance, and q() shows the home element. The file also refers to R.layout, R.string and R.id but does not import com.fennotro.R, and it sits in com.fennotro.settings, so R is unresolved.

I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the current call order, and add the com.fennotro.R import. Help, AppSettings, SelectLanguage and the other activities get the same method replacements so all screens match. I keep the null-unchecked getSupportActionBar() as it is now. A test should check that the screen opens with the bill payment title and an up arrow.